The search tab fragment's book picker passes the current selection-list dialog named arguments that differ from the parameter names its factory takes. Helper classes in the same module also need the fragment's index view model. The book picker must open and preselect as before.

Right now the book picker in SearchEnglishTabFragment calls DialogCommonSelectionList.newInstance with the named arguments title, defaultValue and values. The dialog's factory now appears to expect curName and nameList, so those two names no longer resolve. The simplest fix is to rename them at the call site and pass the same values: the fallback of an empty string for a null defaultValue, and the books list. The listener's onConfirm handling stays as it is. It is still worth checking that the factory has no other required parameters I am missing.

Separately, helpers outside the fragment, such as the book selection listener, need the IndexViewModel. The inherited viewModel is probably not reachable from them. Widening visibility in the shared base class would affect every fragment, so I'll add a narrow internal getter, indexViewModel, that just returns viewModel. A test should check that the picker shows the current book preselected and reports the chosen value.